The wait-pay order list fragment has two problems. First, if the user leaves the screen while an order request is still running, the result or network-error callback can arrive after the fragment has detached, and the app crashes. Second, when a refresh comes back with no pending-payment orders, the "no data" placeholder appears but the orders from the previous load stay in the list underneath it. A late callback should be ignored quietly. An empty refresh should clear the list so it matches the placeholder and the pending-payment badge, which is already reset to zero.

Right now both the order-result callback and onNetworkError call getActivity().runOnUiThread directly. These callbacks come from the network layer on some other thread, and the fragment may already be detached by then, so getActivity() returns null and we get a NullPointerException. There is a second problem inside the posted Runnable: it calls getActivity() again for the MyOrderActivity cast and for the toast. Even if the fragment was attached when the post was made, it could detach before run() executes, and that later call could return null too.

My fix is to read getActivity() once into a final FragmentActivity local, return early if it is null, and then use that same reference for runOnUiThread, for the cast, and for MyToast. I prefer this to checking isAdded() or wrapping the body in a null check, because it also covers the window between posting and running. Everything inside the Runnable then works with one activity instance that is known to be non-null. The refreshIndex assignment stays ahead of the guard, so a following load-more still picks up the new index. The cast to MyOrderActivity stays as it is.

In the empty-refresh branch I plan to hand orderMessageAdapter.updateOderMessage a new empty ArrayList, which means importing ArrayList. I'm passing a fresh list rather than null because the adapter's null handling still needs a look. Tests should check three things. First, calling the result and error callbacks on a detached fragment doesn't throw. Second, an empty refresh after a non-empty one leaves the adapter with zero items and the placeholder visible. Third, the badge still drops to 0.